The scene test's helpers have grown clumsy. Waiting for a shape to reach a given vertex count needs a separate wrapper. That wrapper catches every exception and turns it into "not yet", so a wrong element path just looks like a timeout. The colour-reading helper takes a length argument, but every caller passes 3. I want the vertex-count and colour checks written directly and briefly inside each wait condition, with real failures no longer hidden. The assertions must check exactly the same scene state as before.

Right now `vertexCount` looks up the shape with `element(tree, GROUP + shape)`, which declares a checked exception, so `vertexCount` has to declare `throws Exception` too. Because of that it can't be called from a plain lambda passed to `await`. The `vertices(shape, count)` helper exists only to work around this. It builds a `BooleanSupplier` that compares the count and returns false on any exception. A missing element or a bad cast therefore quietly becomes "not ready yet", and the test only fails when the wait times out, with a message that points at the geometry rather than the lookup.

The cleaner fix is for `vertexCount` not to throw checked exceptions at all. The test probably already has an `uncheckedElement(path)` helper that wraps the lookup and rethrows unchecked. It isn't defined where I'm editing, so I need to look at where it lives and what it rethrows. With it, `vertexCount` loses its `throws` clause, and each call site can write `() -> vertexCount("sphere") == 8 * 4 * 6` inline. Then `vertices` and the `BooleanSupplier` import can go. I'd rather do this than keep a generic exception-swallowing adapter. The catch in `vertices` treated every exception the same way, and nothing in the test needs to tolerate a lookup failure while waiting. The only "not ready" state we care about is geometry that is absent or not yet live.

That state is still handled inside `vertexCount`, which returns -1 when the geometry is null or not live. I'll put a short doc comment on it saying so, because -1 is what the wait conditions rely on: it simply never equals 36, 192 or 6. How an unchecked exception from the lookup behaves inside `await` depends on `await` itself. If it doesn't catch, the test now fails immediately with the real cause instead of timing out, which is what I want. I should still confirm that `await` takes a `BooleanSupplier`-compatible functional interface, so the new lambdas fit where the `vertices` results used to go.

The `color(getter, length)` helper has the same kind of needless generality. Every use passes 3: ambient and diffuse colours, light positions and directions, and the global ambient colour. So I'll fix the array length at 3 and drop the parameter. That shortens the long wait conditions in the material, light and camera test without changing what they compare. If someone later needs a four-component read, such as a colour with alpha, they'll have to add it back explicitly. That's acceptable, because a silently wrong length would be worse than a visible signature change.

The other lookups in the test, such as the material, the transform group, the lights and the viewpoint, still use `element(tree, ...)` outside lambdas in methods that declare `throws Exception`. They stay as they are. Only the path that runs inside a wait condition needs to be unchecked.

The tests themselves should pin down the same facts as before. The box reaches 36 vertices and the sphere with 8 slices and 4 stacks reaches 8 * 4 * 6. The obj model reaches 6. The material, light and camera colour components match the values sent by command. The only intended behavioural difference is that a broken element path fails loudly rather than appearing as a stalled wait. I'll run both test methods to make sure the simplified conditions still become true and that nothing that used to be swallowed now throws.